Calls through the remote stub for the physics-constraint selection object no longer reach the server correctly. The stub still sends the old method identifiers for its getters, setters, tag() and value(), but the remote interface signatures they describe have changed. As a result, the server cannot match incoming calls to its methods and fails them. I want every remote method on this stub to be recognised again, in step with the other selection stubs that share the same interface shape. Without this, selecting a physics constraint over the remote connection simply does not work.

Each remote method on SelectPhysicsConstraint_impl_Stub packs its arguments, or null for no-argument methods, and calls ref.invoke with a cached Method field and a literal long. The long is the RMI method hash, derived from the method's name and parameter types, as the comment on getValue notes. The server side dispatches on that number, and the literal is fixed in the source, so nothing recomputes it when a signature changes.

The literals here no longer match. tag() gives the clearest clue. Its old hash, -2246535990377579563L, is identical in this stub and in the other selection stubs (the tag-form-object stub, the spline-beam one, and another with the same method layout). All of them need the same new value, -2743677114572716181L. A method whose name stays the same but whose hash shifts in exactly the same way across several stubs probably has a changed type in its descriptor, likely the Tag type itself. Every other method in the hunks also needs a new hash, including the no-argument ones: getValue, getValueWithCaeSetObjectInfo, getValueWithSnap and value. That suggests the types they carry changed as well, such as the ValueData-style return types and PhysicsConstraint. I would confirm the exact signature change before trusting the numbers.

I am going to replace the hash literals in place with values computed from the current signatures. The other option the code points to is to stop hard-coding the hashes and derive them at runtime from the $method_ fields the static initializer already resolves. That would avoid this drift in future. However, every stub here, across several files, follows the same literal-hash pattern, and changing how one stub works would make it the odd one out. Keeping the form and fixing the values is the smaller, consistent step. The other stubs get the same treatment.

The hunks cover getValue_0, getValueWithCaeSetObjectInfo_1, getValueWithSnap_2, setValue_5, setValue_6, setValueWithCaeSetObjectInfo_7, setValueWithSnap_8, tag_9 and value_12. Methods 3, 4, 10 and 11 also exist on this stub, and I still need to check whether their signatures changed too. If they did and I leave them alone, those calls will keep failing in the same way. For setValueWithCaeSetObjectInfo_7, caeSubId is boxed to Integer for the Integer.TYPE slot in the resolved signature. The hash has to reflect the primitive int parameter, not Integer. The argument arrays and the casts on return values stay as they are. The ClassCastException path still goes through the RuntimeException clause unchanged.

Beyond this file, every stub that shares tag() needs the same new tag hash, and each needs its own recomputed hashes for its other methods. The server-side dispatch also has to agree with these numbers, so I need to make sure it is built from the same interface definitions. Otherwise the mismatch just moves to the other end.

A useful test would compute the RMI hash for each $method_ field the stub's static initializer resolves, using the standard algorithm over name and descriptor. It would then assert that the value equals the literal the stub passes for that method. Where a real remote round trip is practical, calling every method, including void setters and tag(), against a live exported object would show that none of them is rejected for an unknown hash.